ArrayListDouble has three defects. Its binary search spins forever when the key or a probed element is NaN. Its list iterator's nextIndex() reports one past the element next() would actually return. Its set() writes at the cursor instead of at the element last returned by next() or previous(). Because of these, callers that follow the usual list-iterator contract get wrong indices and overwrite the wrong slot, and a stray NaN can hang a search. The wanted outcome is that search always terminates, nextIndex() gives the index of the element next() would return (or the size at the end), and set() replaces the most recently returned element.

In the binary search, each pass compares _midVal against _key with three guarded branches: ==, <, and >. When either value is NaN, all three comparisons are false. Neither _low nor _high moves, so the loop repeats forever, and the comment only warns callers not to pass NaN. That warning does not cover a NaN stored in the data. I'm turning the last branch into a plain else that sets _high = _mid - 1. Every pass then narrows the range and the loop ends. A NaN key will simply not be found, which I think is reasonable, and NaN entries in the array probably sort to wherever the comparisons push them. I prefer this to an explicit NaN check up front because that check would still miss a NaN probed inside the array.

For the iterator, pos is already the index of the element next() returns, since next() reads data[pos++]. nextIndex() currently returns pos + 1 except at the end, which is off by one, so it should just return pos. That value is naturally size at the end. set() writes data[pos], which after next() is the element after the one returned, and after previous() happens to be correct only by coincidence. I'll add a lastpos field that next() and previous() record, and have set() write there.

lastpos starts at -1. Calling set() before any next() or previous() would then fail with an array index error rather than a clear exception. That may deserve its own check later, and I'll keep it in mind. set() still leaves stamp unchanged, matching set(int,double). Tests should cover three things. First, search terminates, both for a NaN key and for an array containing NaN. Second, nextIndex() returns 0 on a fresh iterator and size at the end. Third, set() after next() and after previous() overwrites exactly the returned element.